Call sites across the app use the opaque helper object `m0.d_2`, with single-letter methods like `C`, `y`, `H`, `K`, `J`, `g`, `c` and `d`. They stand for Compose runtime operations such as getting the frame clock, waiting for a frame, remembering state and running effects, so the code is hard to read and review. Call sites should name these operations plainly, with no change in behaviour.

In `e0_2`, the suspend block looks up the frame clock for the current coroutine context with `m0.d_2.C(coroutineContext)` and then waits for the next frame through `.y(onFrame)`. Just before that, it throws `ClassCastException` if `i1_2.d` is in the context. Afterwards, the comment says a duration scale of zero stops frame requests until the flow produces an accepted value. None of that logic needs touching. The call only has to read as what it is, so I route it through the named facade `app.runtime.ComposeRuntime`: `frameClock(coroutineContext).withFrameNanos(onFrame)`.

Other files make the same switch: the continuation that uses `withFrameNanos` with an explicit continuation, `mutableStateOf`, `rememberUpdatedState`, `rememberCompositionContext`, `SideEffect`, and both `DisposableEffect` overloads. So the facade must keep the same argument order and overloads as the old helpers. I'm renaming the class `u0_2` to `BoardDisposeEffect` alongside this. A test should check that a frame-driven animation still receives frame times and still pauses when the duration scale is zero.